Asking for a fresh current-weather load for a location has no effect: a forced reload quietly acts like a normal one. Also, after rotating the screen, the old, turned-away window keeps following its location's weather. Forced loads should fetch fresh weather, and only the live window should get updates.

`LocationWeatherLoader.load` takes `force`, but it never uses it. It builds the request from the location id with "current", copies `clientItem`, sets `background`, and returns a plain `WeatherLoadTask`. So a caller that asks for a forced load gets whatever the task does by default. Probably that means a cached result that may not fire any change. The fix I want is to set `forceUpdate` from `force` on the task before returning it. That keeps the flag beside the other per-load choices and leaves starting the task and `delayMs` to the caller, as before. I'll also mention `force` in the doc comment.

This pairs with window teardown. `AppWindow.dispose` should have the screen let go of its landscape and HUD on the GL thread, and release `modelHolder` last, so the old window's models stop following their location. The test should pin the result. After a rotation recreates the window, a load started from the new window's `glView` should reach only the new window's alert-state feed and never the turned-away one. A forced load probably matters here, so that the update really fires.